Tapping a labelled view and reading the last toast are done through per-area test helpers: Edu in the education tests and Taps in the "me" tests. Each area keeps its own copy of the same logic, so a fix to one can drift from the others. The tests should rely on one shared way, the host screen utilities, to tap a view by its text and to read the latest toast. Every test area then behaves the same.

Today EducationTest taps by label through Edu.tap. It does this on a recycler, on the view pager, and on the share dialog for "微信好友" and "患者". It reads toasts with Edu.toast. The "me" tests do the same through Taps.tap and Taps.toast. Those helpers probably duplicate each other, and the Screens host utility is already used everywhere for view lookup, starting activities and idling. I'm moving the tap-by-text and toast calls onto Screens.tap and Screens.toast. The Edu and Taps helpers that are still used stay in place: dialog, next, pageShows, until, text, dialogShows, awaitToast, type, row, shows and tapTab, plus Edu.tap on the home activity. Those stay area-specific for now, and I'm not folding everything in at once.

The change reaches every caller, not just this file. HelpTest, PickerTest, AboutTest, SettingsTest, FeeTest, QrInviteTest, AccountTest, PointsTest and QuestionFromChatTest get the same swap. Once they do, the old tap and toast methods on Edu and Taps can probably go, but that needs a check for remaining callers. In QuestionFromChatTest the second "发送" tap happens soon after an earlier one, and a guard ignores repeat taps within 500 ms, so that test sleeps first. The behaviour to pin down in EducationTest stays the same. Picking a category hides ll_un_expan. Tapping an article opens WebEduActivity. Sharing to WeChat toasts "您没有安装微信". Choosing "患者" opens ChoosePatientMultiActivity.